The frame-clock suspension paths get their intercepted continuation through a project-local `CoroutineHelpers` wrapper rather than through the standard coroutine intrinsics. This duplicates the Kotlin library and leaves a second path that has to stay in step with it. The frame clock, and the throttled emitter alongside it, should rely on the standard library's own interception so that their dispatch behaviour is exactly the library's.

In `FrameClock`, three places build a `CancellableContinuation` in mode 1 from `CoroutineHelpers.intercepted(...)`: the Choreographer-dispatcher branch, the work-queue branch and the latch-await branch. The latch-await branch wraps `frame` and the other two wrap `continuation`. Each then calls `initCancellability()` before registering a callback or awaiter. The helper is a thin static indirection over what `kotlin.coroutines.intrinsics.intercepted` already provides as an extension. I want the standard extension used directly, so the continuation handed to the dispatcher comes from the library's path and not from a project wrapper that could drift from it. I'm not rewriting these as `suspendCancellableCoroutine`. That would reshape the label and state-machine structure, and it would risk the ordering where the awaiter is registered under the lock before a latch that has already opened resumes it.

The throttled emitter has the same pattern. It also replaces `JobChecks.ensureActive(context)` with `context.ensureActive()` from kotlinx.coroutines, and it keeps the `DispatchedContinuation` type check on the intercepted result. Once no callers of `CoroutineHelpers` and `JobChecks` remain, those helpers can probably go, but I still need to check that. Tests should pin down that a frame callback resumes on the intercepted dispatcher, that cancelling a waiting awaiter removes it, and that a cancelled collector stops before yielding.